Tapping the search key on the soft keyboard in the question list's search box does nothing. Only a hardware Enter key starts a search. Pressing the keyboard's search button should run the search for non-blank input, and one press should still trigger only one search.

The editor action listener on etSearch only runs the search when it gets a non-null KeyEvent whose action is ACTION_DOWN. When the user taps the soft keyboard's search action, the listener is called with a null event, so the condition fails and nothing happens. Only a physical Enter key gets through. The fix is to accept a null event as well as an ACTION_DOWN event. I could instead check actionId for the search action, but that would miss an Enter key. Accepting any event at all would fire twice on Enter, once for ACTION_DOWN and once for ACTION_UP. The null-or-ACTION_DOWN check handles both input paths and keeps one search per press. The blank-input check stays as it is. SearchActivity has the same null-event check, so it needs the same fix.

A test should check three things. A null event with text starts the search. An Enter key's ACTION_UP does not start a second search. Blank text with a null event does nothing.